When I pick a track in the chooser and start the round, the backdrop doesn't always match it. The background layers should follow whichever track the chooser's arrows select: track 0 gets the shoot and background sprites, track 1 gets images 01 and 02, and track 2 gets images 06 and 07. Right now the round can open on the wrong scenery or on a blank background, even though the player chose a different track.

BackgroundLayers decides what to paint from ThemeSelector.themeSprite's frame in all three passes. In paintFirst, frame 0 gets the shoot sprite, frame 1 image01 and frame 2 image06. In paintSecond, frame 0 gets the background sprite and frame 1 image02. In paintThird, only frame 2 gets image07. The chooser's left and right arrows cycle MenuScreen.selector through frames 0 to 2, wrapping modulo 3. Nothing here ties themeSprite to that selector, so themeSprite probably stays wherever it started, and the painted scenery ignores the player's choice.

I'll make each of these checks read MenuScreen.selector.getFrame() directly. I could instead copy the selector's frame into themeSprite whenever the track changes. That would keep two sources of truth, and every path that changes the track would have to remember the sync. Reading the one sprite the chooser moves is simpler. I still need to confirm that the unqualified MenuScreen here resolves to the class that owns selector, not the VelleVel menu canvas, and that selector exists before the first paint. I also need to check whether ThemeSelector.themeSprite still has any other readers, or whether it can go.

Frames outside 0 to 2 keep painting nothing, as the comment says. Frame 2 keeps skipping the second pass, and frame 0 keeps skipping the third. A test should tap the chooser's arrows and check that the selector advances and wraps. It should then start a round on track 2 and check that 06.png's green, 0x286432, covers more than 15% of the painted frame.